The user selector provider carries redundant casts. The current user's role list is cast to a raw `List` before being assigned to a typed list. The elements pulled from the role and user-group iterators are also cast to types their generic iterators already declare. This is noise, and the raw cast produces unchecked-conversion warnings and hides real type errors. Clean these up so the code relies on its generics, with no change in behaviour.

When roleId is "0" and the current user has roles, the code replaces it with a comma-joined list of those role ids. It assigns `ContextUtil.getCurrentRole()` to a `List<DefaultPartyRolePo>` through a raw `(List)` cast. Then it casts each `iterator.next()` to `DefaultPartyRolePo`, even though the iterator is already typed. The user-group branch does the same with `PartyUserGroupPo`. These casts add nothing at runtime. The raw one is worse than noise: it turns off generic checking, so a mismatched return type would compile silently and fail later. I want to drop the raw cast and assign directly. That only compiles if `getCurrentRole()` is declared to return a list of `DefaultPartyRolePo` or something compatible, so I need to check that signature first. If it returns a different element type, a proper conversion is the honest fix rather than keeping the raw cast.

The iterator element casts are plainly redundant, so I remove them. The joining logic stays exactly as it is, including the "r1,r2,r3" form with no trailing comma and the empty start for roleId and ids. The org selector has a matching redundant cast on `partyEmployeeRepository.get(userId)`, which I tidy the same way. Existing tests on the joined role and group id strings should pass unchanged, and a clean compile without unchecked warnings is the main check.